The timing-heating and DHW schedule screens build their six ScheduleOptions pickers with bare integers (1 and 2) to pick the schedule kind. The message list likewise switches on raw 1000/1001/1002 codes. Nobody reading these call sites can tell what the numbers mean, and a wrong literal would slip through unnoticed. The same behaviour is wanted, with these types spelled out by name.

In ActivityTimingHeating, initView creates p1Options through p6Options, passing each of the pmV2_N1–N6 views and the literal 1. ActivityDHWProgram does the same with 2. Inside ScheduleOptions that integer probably selects which schedule variant the picker shows, but the call sites give no hint of that. I'll give ScheduleOptions named constants, TYPE_TIMING_HEATING for 1 and TYPE_DHW for 2, and pass those. The values must stay exactly 1 and 2, or the pickers' behaviour changes. An enum or sealed type would be stricter, but that means changing the constructor signature and every branch inside ScheduleOptions. Constants keep the Int parameter and the existing comparisons as they are.

The same cleanup applies in MessageListActivity. There the 1000/1001/1002 literals become MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_FAMILY and MESSAGE_TYPE_DEVICE from MessageCenterActivity's companion. The intent default stays the system type. I still need to check ScheduleOptions' internal branches and any other callers for leftover literals. Nothing functional changes, so a test only has to confirm that each constant equals its old literal and that both screens still render their schedule pickers the same way.